When a recorded tilt sequence contains a frame that cannot be decoded as a picture, for example a truncated or corrupted chunk between two good frames, the watch screen should not fail or leave the viewer with nothing. It should still open the sequence and show the frames that do decode, so that tilting the phone moves through the good pictures. One damaged frame should cost the viewer that one frame only, not the whole recording.

The watch screen, WatchSequence, receives a file path and a frame count and splits the file into frames on RecordVideo.FRAME_MARKER. My guess is that it decodes each chunk with BitmapFactory and trusts the result. When a chunk is not an image, the decoder returns null, and something later probably dereferences it while loading the sequence or drawing it into the TiltrCanvas. That is how a single bad chunk can break playback of everything else. I need to check exactly where a null frame goes before I decide where to guard against it.

The fix I want is to let a frame that fails to decode drop out without taking its neighbours with it. I could reject the whole file as unreadable instead, but that throws away good pictures for no benefit. I also need to keep the decoded frames and the tilt positions lined up, so that tilting to the start still shows the first good picture. I have to think about edge cases: a bad chunk at the very start or end, and a file where no chunk decodes at all. In that last case the screen should at least not crash. The existing watch helper waits for a non-null current frame, so a fully broken file needs its own handling.

The test builds the file by hand so it does not depend on the recorder. It writes two small grey JPEGs at lumas 40 and 220, with plain text between them, separated by the marker bytes. It saves this into Utilities.VIDEOS_TEMP_PATH and opens it with framesNumber 3. It then tilts to the first position and checks that the frame shown has a luma near 40. The tolerance of 12 allows for JPEG compression loss. This pins down two things: the screen opens at all, and the first good frame is what gets displayed.